After onboarding finishes, or when it is skipped and the main screen opens directly, pressing back should close the app instead of returning to an earlier onboarding screen or doing nothing. The EULA start screen should behave the same way, so users are never stuck in a loop.

The onboarding tests walk through to FteEndFragment, tap done_button and check that MainFragment is showing. Another test lowers Build.VERSION.SDK_INT, launches straight into MainFragment, and restores VANILLA_ICE_CREAM in a finally block. None of these tests checks what back does afterwards. My guess is that the earlier onboarding fragments stay reachable after switching to MainFragment, probably through the fragment back stack, so one back press goes back into onboarding instead of ending OnboardActivity. The EULA screen in StartAppTest needs the same check. I still need to look at how the activity and fragments handle back there.

I would rather fix the navigation state, either by not keeping onboarding screens on the stack once the main screen is reached or by clearing them, than by special-casing back in one spot. The skip path matters as well: back from MainFragment has to exit even when no onboarding screen came before it. Each test should check that a single onBackPressed() leaves the activity finishing, in the full onboarding flow, in the skipped flow and on the EULA screen.